The Robolectric UI tests repeat the same boilerplate every time they pick up an activity the app just launched: read the started intent, build the activity from it, and set it up. It is noisy and easy to get subtly wrong. The tests should say "open the activity that was just started" in one short call.

Right now MyBalanceTest, like PayTest, OrderFinishTest and OrderTest, gets the launched PayDemoActivity by passing started(PayDemoActivity.class) into Robolectric.buildActivity and then calling setup().get(). That chain is copied for PayDemoActivity, ChosePayActivity, QuerenActivity, NumberPickerActivity, DataPickerActivity and PoopPayActivity. If setup ever needs to change, every copy has to be edited. I'll add a shared helper on OrderTest, next to started and text, that returns the ready activity. Each caller then becomes a single open(SomeActivity.class) line. started stays, because OrderTest and PayTest still call it directly where they only check that an activity was launched.

In this file only the static import changes, from started to open, plus the one call site. I have to make sure no other use of started is left here. Whether the Robolectric import is still needed depends on the rest of the file and needs a look. Behaviour has to stay exactly the same. The balance test should still see "50.00" as payMoney on the opened PayDemoActivity and a balance of "100.00" afterwards.